The shared click dispatcher no longer matches the classes it forwards clicks to. Several of them have renamed their members or now expose state only through accessors. Examples are the web view fragment, the track list controllers, the loading/empty/error state view, the review send bar, and the image selector directors. The dispatcher still reads old fields and calls old methods, and it still routes two kinds to a bottom sheet and a React Native root view. It needs to work against the current APIs, with every remaining kind's click behaviour unchanged, so the affected screens build and respond to taps as before.

Today ClickHandler switches on its kind and casts its target to a concrete class. It then reaches straight into that class's state. Kind 0 reads the fragment's webView field. Kinds 1 and 2 call the static BaseTrackListController.refresh$default with arguments false, false and mask 2. Kind 3 toggles setErrorVisible, setEmptyVisible and setLoadingVisible before invoking onRetry. Kind 7 reads ReviewSendBar.onResult. Kind 11 reads FolderItemDirector.group, group.selected and onGroupClick, then calls updateSelectState. Kind 12 reads item and onSelectClick. The default branch uses FolderBarDirector.animator and updateExpandState. None of these match what the target classes now offer. The sibling ClickDispatcher, ThemeApplier and ThemeBinder are being moved to accessors like getWebView() in the same way, so this file has to follow.

For most kinds the fix is a one-for-one swap that keeps the control flow. Kind 0 becomes getWebView() and keeps the null check before loadUrl. Kind 3 keeps its order: failure off, no-content off, loading on, then the retry callback. It uses setLoadFailed, setNoContent and setLoading. The comment about loading being visible before onRetry runs still holds. Kind 7 takes getOnToggleListener() typed as a Kotlin Function1 and still invokes it with TRUE. ClickDispatcher's kind 7 on the same bar keeps invoking FALSE, so the two must not be merged. Kind 11 keeps the one-way selection: getFolder(), then getChecked()/setChecked(true) and updateSelectionState() only when not already checked. After that it calls getOnItemClick() even if the group was already selected. A null folder still does nothing. Kind 12 uses getCurrentItem() and getOnCheckListener() and still passes position. The default branch checks arrowAnimator.isRunning() before flipping expanded and calling updateDropArrow().

Kinds 1 and 2 are the one spot where I am not simply renaming. The old call went through the default-argument bridge with the first argument false and the second left to its default. The new call is refresh() with no arguments. That only keeps behaviour if refresh's default for its first parameter is also false, or the parameter no longer exists. I still need to look at the controller's current signature before relying on it. Dropping the bridge call also lets the BaseTrackListController import go.

Kinds 4 and 6 go away. ProtocalBottomSheet.dialogThemeChanged$lambda$14 is no longer a target here. RNRootViewComponent now puts its top-bar scroll-to-top handler in a companion under the JVM name onSkinChanged$lambda$1. So whatever wires that click probably needs to call it directly rather than through this dispatcher. The ProtocalBottomSheet and RNRootViewComponent imports go with them.

The main edge case is what happens if anyone still builds a ClickHandler with kind 4 or 6. With those cases gone, the switch falls through to default. That casts the target to FolderBarDirector and would throw. Before landing this I need to search for construction sites passing 4 or 6 and move them to the right handler. Kind 8 and the other branches I am not touching also need a quick check that their own field reads still compile.

A test should pin down a few things. Kind 3 clears failure and no-content, sets loading, and calls onRetry only when it is set. Kind 11 selects an unselected folder once and still fires the item callback on a second tap. Kind 12 ignores taps with no current item. The default branch does not toggle expansion while the arrow animator is running. Kinds 1 and 2 should trigger exactly one refresh with the same effective arguments as before.